In the main screen pager adapter, the rule for which fragment sits at each tab position is written out twice. The constructor loop fills the fragment list with one copy, and createFragment holds a second copy. The two have already drifted apart: only the loop logs whether apiUrl is null when it picks the messenger tab. createFragment also falls back to the cached list for an unknown position. I want one place that decides what each tab is, so the two paths cannot disagree. A position with no tab should fail clearly instead of quietly returning something.

Today the init loop walks positions 0..4 and uses a `when` on PUBLICATIONS_POS, CONTACTS_POS, MESSENGER_POS, NOTIFICATIONS_POS and MENU_POS to add fragments to `fragments`. For the messenger slot it logs the null check on `networkSettings.apiUrl` through Timber, then chooses MessengerFragment when apiUrl is null and ChatsFragment otherwise. `createFragment` repeats the same mapping without the log line. Its `else` branch returns `fragments[position]`, which for an out-of-range position probably just throws from the list anyway, with a less helpful message.

I'm pulling the mapping into one private function keyed by position and calling it from both the loop and `createFragment`. The other option the code suggests is having `createFragment` return `fragments[position]` directly. I'm not doing that: ViewPager2's FragmentStateAdapter expects `createFragment` to hand back a new instance and may call it more than once, so reusing cached fragments risks adding an already-attached fragment. The shared function keeps fresh instances in both places. The unknown-position case becomes an explicit IndexOutOfBoundsException naming the position. With `when` used as an expression, the `else` is required anyway.

One side effect is that the apiUrl log now fires each time the messenger tab is created, on the init path and the adapter path, not only during init. It still logs only the boolean, never the URL. `getItemCount` still returns `fragments.size`, so the list has to stay populated. The note that the *_POS constants must match the loop order still applies. A test should check that each position 0..4 yields the expected fragment type, including both apiUrl branches for the messenger slot. It should also check that createFragment returns a new instance on every call, and that a position outside the range throws.